The LiveData observers in the books catalog, billing, publication details and search screens implement an interface named `androidx.lifecycle.r_2` with a method `c`. That does not match the standard `androidx.lifecycle.Observer` API. The code is hard to read and may not compile against the real library. These observers should implement the standard observer contract.

`BooksCatalogObserver` is one observer class shared by three view model streams. Its int `type` selects the handler: 0 for listResults, 1 for selectedItem, and anything else for featuredResults errors. It implements `r_2` and overrides `c(Object)`, and it is unclear what that name refers to. LiveData's `observe` calls `Observer.onChanged`. The fix is to implement `androidx.lifecycle.Observer` and rename `c` to `onChanged`, leaving the switch body untouched. I keep the raw, untyped `Observer` rather than adding generics, because one class receives different payload types depending on `type`.

The same rename has to happen in every other implementor: `BillingCallback`, `FavoriteStatusObserver`, the anonymous observer in `LifecycleObserverHelper.observeLiveData`, and `LiveDataObserver`. Anything left on `r_2` would break, so I still need to search the project for remaining references. A test should check two things: each observer type receives its value through `onChanged` when registered on a LiveData, and dispatch by `type` still reaches the right branch.